Adding points of interest with "+" on the map is unreliable. While the map's information is still loading, for example when a startup video plays first, "+" can already be on screen, and tapping it throws. Whether data may be added is also judged from the button's visibility, which is wrong while a point is being placed. "+" should appear only once the loaded map accepts new data. Cancelling at the bullseye should bring "+" back. Placing, naming and saving several POIs in a row should store each one in the publisher's map objects.

Right now the controller shows the "addMapObject" button whenever the map action's `visibleButton` flag is true. That flag is set without regard to whether `mapSpec` has been loaded. So with a startup video delaying the map's information, "+" is on screen and a tap reaches code that needs the spec, and that is where it throws. On the activity side, `canAddData()` answers by checking whether `R.id.add_button` is visible. That is backwards. While a point is being placed the add button is hidden, so during placement and the form that follows, the view reports that data cannot be added, even though the user is in the middle of adding it.

The fix I want is one rule, owned by the controller. The activity's `canAddData()` delegates to `controller.canAddData()`. The controller shows the add button only when `mapSpec != null && canAddData()`. I considered keeping the visibility check and simply hiding the button until the spec loads. But that still ties a business rule to a view state that changes for unrelated reasons, such as the bullseye hiding "+". Asking the controller removes the circularity. The button becomes a display of the rule rather than its source.

The edge cases are the loading window and the cancel path. Before load, "+" must not be visible while the loading indicator is. After cancelling at the bullseye, "+" must be visible again and the detail view must not be. Then two POIs placed one after another must both save. That is where the old visibility-based `canAddData()` would have misled anything consulting it while the button was hidden.

Most of the work here is in the test class. `openContributionMap` currently does two things at once: it grants location permissions, subscribes to Pro, seeds the publisher and workflow and installs the bundle, then opens the map link and waits for it to settle. The new test needs to open the map differently, by navigating with `allowStartupVideoPlayback=true`. So I'll split out a bundle-preparation helper and a wait-for-map helper and keep `openContributionMap` composed of them. Existing tests keep the same behaviour that way.

The test itself creates a user, prepares the bundle, navigates with startup video allowed and waits until the map has started the video activity. At that point it asserts the loading indicator is visible and "+" is not. To finish the video it registers media info with `ShadowMediaPlayer` for the intent's `filepath`, builds `VideoActivity`, taps close and feeds the result back to the map. Then it waits for the map to load.

After that, the test taps "+" and cancels, checking that "+" is back. It then adds two POIs, each by centering the map on a location, tapping "+", confirming the bullseye, waiting for the detail view to show "Save", filling the first visible `EditText` and saving. Finally it waits until two documents exist under the publisher's mapObjects. It pins down that each has `poiType` "normal", a name keyed by "en", and a `latLong` with the exact latitude and longitude used (45.51/-73.61 and 45.52/-73.62). Comparing as a map from name to location avoids depending on storage order.